NoteLearningSingle no longer compiles against its PracticeHost base class. The base has renamed the progress-update hook it calls, and the map of named sound IDs now has a different name. The screen needs to build again and keep its phrase count display and its correct and wrong sounds working.

NoteLearningSingle overrides updatePhraseText to write "startIndex/trackCount" into phraseCountView when showPhraseCount is set. When AppConfig.useCache is on, it also plays its "nls_wrong" and "nls_correct" cues through soundPool using soundIds.get. The host now calls updateProgress instead, and it probably exposes the keyed sound map as namedSoundIds. As things stand, the @Override fails to compile and the sound lookups point at a field that no longer fits. I could add a bridging method in the subclass, but that leaves two names for one hook. Renaming the override and the two lookups keeps the behaviour the same and matches the base.

The method body stays the same. Other PracticeHost subclasses probably need the same rename, so I'll check them. The keys "nls_wrong" and "nls_correct" still need to be registered in namedSoundIds; otherwise get returns null and unboxing fails. A test should pin down that the count text updates through updateProgress and that both cues play when the cache is on.